In the fans medal panel, tapping "unwear" after opening the panel without choosing a medal removes the first medal in the list, not the one the user is actually wearing. Unwearing should always remove the currently worn medal.

The unwear click handler passes userMedals.get(wearIndex) to unWearMedal. Today wearIndex starts at 0 and is updated only in onMedalClick. So when the panel loads and the user already has a medal worn, but taps nothing in the list, wearIndex still points at position 0. If the worn medal sits anywhere else, the request removes the wrong medal. The list-loading path in showMedalList already has the worn medal as current and refills userMedals in adapter order. That makes it the natural place to set wearIndex, using userMedals.indexOf(current).

I guard on current being non-null so that, with nothing worn, the index is left as it was. One edge case is worth checking: indexOf returns -1 if current is not found, and probably only equals-matches if the medal type implements equals or the list shares instances. I still need to confirm that, or get(-1) would throw. A test should load a list where the worn medal is not first, tap unwear without selecting, and check that the worn medal is sent. I also update the comment at the call site.